Our XML handlers decode HTML entities in nicknames and similar fields through several different in-house helpers in the com.pelmezo.lang3 package, some with unclear names. Decoding should behave the same everywhere and rely on a well-known, maintained library, so that nicknames and titles show up correctly.

In UserDetailHandler, a UserNickName value that is not null is currently passed through TextDecoder.decode twice before it goes to setUserNickName. The other handlers and UserInfoEntity do the same job in mixed ways: TextDecoder, TextConverter, TextUnescaper, and an unclearly named b_2.a. I want one decoding routine across all of them. Commons Lang's StringEscapeUtils.unescapeHtml4 covers the full HTML4 entity set, so I am switching every call site to it and keeping the in-house helpers out of the handlers. I will probably drop them afterwards, but first I need to check whether anything else still uses them.

Each field keeps its decode count. Here the nickname is still decoded twice, and the null guard stays. A test should feed a UserNickName that is entity-encoded twice, for example an ampersand sent as &amp;amp;, and check that the plain character comes out. It should also check that a missing value still comes out as null.